The registration photo step still uses the old request-method type from the http sub-package and the old success-callback name. The rest of the app, including the new WeChat login and the love-viewpoint editor, now uses the network layer's new method type. This screen should move to the same conventions so it builds against the current network layer and the portrait upload keeps working.

RegisterStep3 imports RequestHttpType from the network.http package. Its portrait upload sets the request type to RequestHttpType.Post_Img, and it overrides onSuccess(BizType, Bundle) to read the NetResponseBean and parse an ApiResult. Other code now being written, such as WeixinLogin, EditLoveViewPoint and the core-layer test, imports HttpMethod2 from the network package instead. The base activity's callback is probably now named onSuccess2. If so, the @Override on onSuccess no longer compiles, or the method would silently stop being called. Either way, the upload result would never reach this screen.

The fix is narrow. I swap the import, use HttpMethod2.Post_Img, and rename the override to onSuccess2 without touching its body. I assume Post_Img exists on the new type with the same multipart meaning, but that still needs checking. A compatibility alias would only keep two names alive, so I won't add one. I should search the project for remaining RequestHttpType and onSuccess overrides, since other activities probably need the same edit. A test should check that an APPREGISTERUPLOADPIC response reaches onSuccess2 and that the request goes out as Post_Img with the path parameter.